The method that builds the empty menu row set, createRsMenu in XMenuControl, describes each column's SQL type with bare integers such as 5, -6 and 12. Nobody reading it can tell what type a column has without a JDBC reference at hand, and a wrong number would be easy to slip in when a column is added or edited. I want the column definitions to say plainly which SQL type each field is, using the standard JDBC type names. The resulting row set must stay exactly the same: same columns, same order, same types and same lengths.

Right now createRsMenu returns a new XRowSet built from an array of XField objects. Each field takes a name from XMenuControl.keys, an integer type code and a length. The type codes are written as raw numbers. 5 is paired with a zero length, -6 is paired with a zero length, and 12 is paired with lengths like 10, 20, 50, 200 and 500. These numbers match java.sql.Types: 5 is SMALLINT, -6 is TINYINT and 12 is VARCHAR. The pairing with lengths fits that, since only the string columns carry a size. The code works, but the meaning lives only in the reader's memory of the JDBC constants. That is the whole problem.

The fix is to import java.sql.Types and replace each literal with the matching named constant. These are compile-time int constants with the same values, so the compiled array is identical and XRowSet and XField receive the same arguments as before. I considered adding local named constants in XMenuControl, but that would duplicate a standard that already exists and that readers of JDBC code know. The keys indices are a separate matter. They are unclear as plain numbers too, but replacing them would need an understanding of what each entry in keys holds, so I leave them alone and keep the field order unchanged.

The main risk is a mapping slip across twenty-two fields. I have to check each one carefully: every 5 becomes Types.SMALLINT, every -6 becomes Types.TINYINT and every 12 becomes Types.VARCHAR. Every length and every keys index must stay as it is. Other places in the project probably build XField instances with raw codes too, and the same treatment could apply there later. That is optional, though, and nothing else has to change for this method to compile.

A test should call createRsMenu and assert the resulting field metadata. It should check that there are twenty-two columns, the name order follows the same keys indices, and the type codes and lengths in each position equal the previous values. For example, the first column is SMALLINT with length 0 and the third is VARCHAR with length 200. This pins down that the readability change is purely cosmetic.